The generated view-binding classes resolve child views through several different helpers. This layout's binding uses an unclearly named `c0_2.o` from package `q2`, while sibling bindings use `q2.ViewFinder` or `util.ViewFinder`. That makes the bindings hard to read and hard to trust, and it ties them to project-local utilities whose behaviour nobody documents. Every binding, including this one for `R.layout.main`, should look up its children through the standard AndroidX view-binding lookup. Each binding's observable behaviour must stay the same: the fields it fills, the order of lookups, and how a missing view is reported.

Today `MainBinding.bind` walks a fixed sequence of resource IDs. For each one it calls `c0_2.o(rootView, id)`, casts the result to the declared widget type and breaks out of the `missingId` block on the first null. The `id` variable holds the last ID tried, so the failure can be reported under the resource name, for example `badge_msg` rather than `badgeMsg`. `main` is taken by casting `rootView` itself to `ConstraintLayout`, not by lookup. `divider2` is deliberately left as a plain `View` with no cast.

The trouble is the helper, not the pattern. `c0_2.o` says nothing about what it does. Other binding classes reach for `q2.ViewFinder.findChildViewById` or `util.ViewFinder.findChildViewById` for the same job. `KarbaryBinding` already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is probably already on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup these generated classes are meant to use. Pointing every binding at it removes three local variants in favour of one documented call.

I am choosing a straight swap of the call site and the import, rather than keeping a thin local wrapper or rewriting to `rootView.findViewById`. A wrapper would preserve the very indirection I want gone. Plain `findViewById` on the root would also match the root view itself. `ViewBindings.findChildViewById` only searches the root's children and their descendants, which fits the generated shape, where the root is handled separately by the `main` cast. I will keep the explicit casts in this file. The AndroidX method is generic, so they are redundant, but they are harmless and keep the code's intent obvious. `ChatactivityBinding` already relies on inference without casts. For `divider2` I keep the plain `View` assignment so any widget type with that ID is still accepted.

The edge cases are about equivalence. I still need to check that `c0_2.o` really behaved like `findChildViewById`: returning null for an absent ID, searching only descendants, and returning the first match in child order. If it matched the root or searched differently, a layout that bound before could now fail, or bind a different view. The order of lookups and the break-on-first-null behaviour stay exactly as they are. A view of the wrong type will still throw `ClassCastException` at the cast rather than being reported as missing.

Beyond this file, the same replacement goes into every other binding class that imports `q2.c0_2`, `q2.ViewFinder` or `util.ViewFinder`. Once nothing references those helpers, they probably become dead code. I'll search for remaining callers before deciding whether to delete them. The build configuration should be checked to confirm that the view-binding artifact is a declared dependency and not just pulled in transitively.

A test should inflate `R.layout.main`, call `MainBinding.bind`, and assert that every field is non-null and of the declared type. It should also bind a trimmed layout without `badge_msg` and assert that the error names `badge_msg`. With two views missing, it should check that only the first one in lookup order is reported. Finally, it should confirm that `divider2` binds whatever view type carries its ID.